The ZLYS module only finds the host's databases in tests because the test setup pretends shared storage ignores case. The host writes them under "jky/Mobile_XMXT/database/", but several module readers look under "JKY/…". The modules should read the exact folder the host writes, so tests reflect real behaviour on case-sensitive storage.

The ZlysHost setup copies zlys.db, bzt.db and jlpzsystemdb.db into the host's system database folder. It then creates a symbolic link "JKY" → "jky" under FileUtil.getRootPath(), unless something already exists there. The only job of that link is to let readers that use "/JKY/Mobile_XMXT/database/" reach the host's "jky/Mobile_XMXT/" folder. The real fault is the case in those readers: JLPZ_UserDBOperation, JLPZ_SystemDBOperation, and the xmxt paths in JZQY_UserDBHelp. So I am changing those paths to "jky" instead of keeping a link that hides the mismatch. JZQY's own "JKY/Mobile_JZQY" paths are its own folder, so they stay as they are.

Once the readers match, the link is dead weight. It could also clash with the WZYS test, which now links the root's "JKY" folder into each test's storage, so I am dropping it. Any other reader that still spells the host folder "JKY/Mobile_XMXT" would fail without the link, so I still need to search for one. The tests should show that the ZLYS screens open the host databases through the lowercase path, with no link in the way.